When publishing a health article, doctors cannot attach a link: the post always goes out with an empty link URL, even though the screen has a field for it. Also, removing one of several picked images leaves it on the screen, because the image grid only refreshes once the last image is gone. Both should behave as expected.

Right now requesPublishNews sends "LinkUrl" as a hard-coded empty string, and its comment says as much. The publish screen already has mEtLinkUrl, so I will read that field, trim it, and send it as LinkUrl. An empty field still sends an empty string, so the no-link case is unchanged. The comment line claiming LinkUrl is always empty has to go. The server probably accepts any string here. Whether it should be checked as a URL still needs a look, but that is outside this change.

The delete bug is in onDelect. It removes the item from localImageList but calls imageSelectorResultAdapter.notifyDataSetChanged() only when the list becomes empty. Deleting one of several images therefore leaves the adapter showing stale items until something else refreshes it. Notifying after every removal fixes it. A finer notifyItemRemoved would depend on the adapter type and on any add-button slot, so the full refresh is the safer choice. ProblemFeedbackActivity has the same guard and needs the same fix.

A test should check three things: the typed link reaches the request map, an empty field still sends an empty string, and deleting one of two images leaves exactly one shown.